The coupon list adapter is hard to read and maintain. Its constructor takes six lists named list through list5, the dialog helper takes s and s1, and getView uses i, view, viewgroup and textview1/textview2. The inflater is fetched with a bare string instead of the framework constant. Anyone changing this adapter or its click and dismiss listeners has to trace which list is which. I want meaningful names and standard constants throughout the adapter and its companion classes, with no change to what the list shows or how taps behave.

Today CouponListAdapter receives titles, descriptions, codes, expiries, types and links as six anonymous list parameters. It assigns them to fields of the same meaning and passes the first one to ArrayAdapter's constructor with R.layout.single_row and R.id.cTitle. getView reuses the convertView when there is one and otherwise inflates single_row through a service looked up by the literal "layout_inflater". It then fills the title, description and expiry text views for the row and stores the row index in the button's tag as Integer.valueOf(i). The button reads "Show Offer" when the type matches "promotion". None of this is wrong, but the names hide the meaning.

I'm renaming the constructor parameters to match the fields they fill: context, titles, descriptions, codes, expiries, types and links. Because they now shadow the fields, every assignment needs this., and the super call has to pass the titles parameter so the adapter's count still comes from the titles list. The dialog helper's parameters become title and message. In getView I'm using the conventional position, convertView and parent, and giving the three text views names that say what they show. I'm swapping the string literal for Context.LAYOUT_INFLATER_SERVICE, which is the same value, so lookup is unchanged. Setting the tag with plain autoboxing still stores an Integer, which is what CouponClickListener casts back. I'm leaving the matches("promotion") check and the row-recycling logic exactly as they are.

The same cleanup belongs in the companion classes so the naming is consistent. In CouponClickListener and AdapterDismissListener, the adapter parameter needs the same this. assignment. The click listener should use Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT in place of raw values, and string concatenation in place of explicit builders. CouponDownloadTask and NavSpinnerListener get clearer names too. The MainActivity flags they touch, adReady and spinnerReady, become contentLoaded and skipNavSelection, so every reader of those fields has to follow the rename. That probably includes MainActivity itself and anything else referencing them, which still needs a check across the project.

Since this is meant to be behaviour-neutral, a test should pin down the visible result. For a given set of lists, each row shows the right title, description and expiry. The button tag is an Integer equal to the row position. The label is "Show Offer" only for a "promotion" type. A recycled row must get its texts and tag overwritten. Tapping a coupon row should still copy the code and show the same dialog title and message.